The visible-IDs layer passes its three input flows to ViewFactory in the wrong order, so the TLE data, time and settings land in the wrong Triple slots. IDs are then built from mismatched values and can be wrong or missing. Each value should reach the slot ViewFactory expects for it.

Right now VisibleIds combines timeSource, the transformed settingsFlow and tleSource, in that order, and hands them to ViewFactory.INSTANCE. The comment just above warns that ViewFactory takes these three flows by position, so their order decides which value goes into each Triple slot. ViewFactory probably expects the TLE source first, then time, then settings. With the current order the time value sits in the TLE slot and the rest shift along. Whatever casts or destructures that Triple then reads the wrong types or the wrong meaning.

The fix is to reorder the arguments to tleSource, timeSource, settingsFlow. I will not touch ViewFactory, because other callers probably share its slot layout. The debounced flow and the onStart stage still take combinedFlow as they do now, so nothing downstream needs to change. A test should emit a distinct TLE value, time and settings value and check that each one shows up in its own slot of the Triple.